The footer view of the more-applications list has a stray "1" in its class name, MoreApplicationFooterView1, which sits oddly next to MoreApplicationHeaderView. It should be named consistently with the header so the code reads cleanly and can be found easily. The list's behaviour must not change.

MoreApplicationActivity adds a MoreApplicationHeaderView and a MoreApplicationFooterView1 to the SuperListView before setting the adapter. The footer class is a plain FrameLayout that inflates R.layout.more_application_footer. Nothing in it seems to need the numeric suffix, so I'll rename the class and its constructor to MoreApplicationFooterView, keeping it in com.tencent.wework.setting.views. Renaming is better than adding an alias or a subclass, which would leave the odd name in place. While I'm in the activity I'll also inline the header and footer locals, since they are only passed straight to addHeaderView and addFooterView. The existing comment about adding them before the adapter is set stays, and so does that order.

Every import and reference has to follow the rename: the activity, MoreAppActivityTest, and probably other callers that I still need to check. The test already asserts that list child 4 is the footer. That check should now use MoreApplicationFooterView, so it confirms the renamed class is still attached in the same position.